The response classes expose their payload through cryptic accessors such as d(), b() and p(), so every presenter reads as resp.d().b() and nobody can tell what comes back. Give them descriptive names naming the data and each list or bean, so call sites read clearly.

In CashPresenter.done, each successful tag casts the body to its response type, and every tag except GET_MONEY passes resp.d().b() to view.postResult. For CASH_INFO, TRADES and ACCOUNTS that yields the cashes, trades and accounts lists, but the call site does not show this. The cause is in the response classes: CashResp, TradesResp and TradeAccountsResp give their Data accessor and list accessor one-letter names, and b() means something different in each class. I could add readable getters and keep the old ones as aliases. Instead I rename outright to getData() and getCashes(), getTrades() or getAccounts(), because keeping both leaves two names per field.

A rename breaks every caller that does not follow it. That covers TradePresenter, which also reads TradesResp. It also covers the coupon, bill, city, wallet and pole code, where PoleResp uses p() rather than b(). The GET_MONEY branch and the failure branch do not change. Behaviour stays the same: the same lists reach the view. So the check is that the project compiles, and that a test for each tag still posts the same list. Some callers probably live in files I have not changed yet and still need a look. If the JSON mapping reads getters rather than fields, the new getter names also need a look.